The feature flag initializer no longer fits the shared suspend request handler contract, which now takes a plain Kotlin callback instead of the unclear `DispatchingAction` type. It also calls `savedState()` on the flag manager rather than the call that loads the configuration. Startup flag loading should compile against these contracts and fetch the remote config.

Right now `FeatureFlagInitializerImp` overrides `init(onFlagsLoaded: DispatchingAction)` and calls `featureFlagManager.savedState()` inside `withTimeout(5000)` on `Dispatchers.IO`. The handler interface now declares `execute(action: () -> Unit)`. `FeatureFlagManager` now exposes `loadConfigs()`, which returns the Boolean from `fetchAndActivate`, or the caught exception, so this override and the call no longer line up. I will rename the override to `execute`, change the parameter to `() -> Unit` and call `loadConfigs()`. That lets me drop the `DispatchingAction` import. I am keeping the rest of the timing and fallback logic as it is, not reshaping it.

The edge cases stay the same. A timeout throws into the catch, so `onFlagsLoaded` still runs. A non-Boolean result, such as the returned exception, does not count as a completed fetch. Any caller that used `init` with a `DispatchingAction` probably needs to switch to `execute` with a lambda, and that still needs a look. Tests should check three things: the callback fires exactly once on success, on timeout and when `loadConfigs` returns an exception, and only a Boolean result counts as a fetch.